Photo compression reads EXIF orientation through a small in-house reader, the `exif.ExifReader` class. The project wants to rely on the standard AndroidX ExifInterface instead, so orientation is read in the same well-maintained way as elsewhere on Android. Rotated or mirrored photos should keep being corrected, and an EXIF read failure should still leave the picture as decoded.

Right now `PhotoCompressor` decodes the source bitmap and then builds an `ExifReader` from the file's absolute path. The constructor call is wrapped in a try/catch that turns any throwable into a failure result, so a null reader skips rotation. When the reader exists, I ask it for `getOrientation()` and map the value to a `Matrix` transform. The comment says values 2, 3, 4, 6 and 8 are handled, and anything else leaves the bitmap as it is.

I swap in `androidx.exifinterface.media.ExifInterface`, built from the same path. I read the orientation with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. A missing tag then defaults to 1, which already falls into the "no transform" branch. The integer codes match the standard EXIF values, so the switch stays as it is. The try/catch and the null fallback stay too, because ExifInterface can throw an IOException.

The androidx.exifinterface dependency probably needs checking in the build. A test should confirm that a file tagged with orientation 6 comes out rotated. It should also confirm that an untagged file and an unreadable file both pass through unchanged.